The paging list only asks for the next page when the last visible item lands on one exact index near the end. If a fast fling or a large jump scrolls past that index, no further page loads and the list stalls. It should load whenever the user reaches the threshold or goes beyond it.

Inside `snapshotFlow`, the load-more check requires `lastVisibleIndex + 3 == totalItemsCount - 1`. The comment spells out the consequence: with 20 items counting the footer, the next page is requested only when the last visible index is exactly 16. Layout frames don't step through every index. A quick fling, a programmatic scroll, or tall items can move the last visible index from below 16 straight to 17 or 18, and then the boolean never becomes true. Because `snapshotFlow` skips equal consecutive values, nothing fires until the user scrolls back.

Changing `==` to `>=` makes the trigger fire anywhere in the tail of the list. Repeated requests are still guarded by `loadMoreState == LoadMoreFooterState.Idle`, `loadMoreEnabled` and `totalItemsCount != 0`, and by the flow only emitting on a change. With an empty list the index is -1, and the count check rules that case out. I'll update the comment to match.

A test should jump straight past index 16 on a 20-item list and assert that exactly one load is requested.